The screen tests that drive the main activity through the drawer, sign-in and menus share a helper that is becoming hard to work with. Activities these tests start are not reliably closed afterwards, so one test can leave screens running into the next. When a wait for sign-in or for a screen to appear never finishes, the failure does not say what was awaited. The helper should move next to the fragments it drives, close every started activity after each test, and name each wait, so failures are isolated and readable.

Today this drawer test leans on the `Programs` helper for everything it does: `addDeviceAccount`, `startMain`, `tapDrawer`, `chooseGoogleAccount`, `waitFor` and `idle`. The first test walks every drawer section, checks that account sections ask for sign-in, signs in through `R.id.fragment_login_google_button` with `Programs.ACCOUNT`, waits until `YouTubeAPIHelper.INSTANCE.isLoggedIn()` holds, then checks the account screens again. The second opens the social section, taps the Twitter button, idles, and expects `SocialFeedFragment` in `R.id.content_frame`. Nothing here closes the `MainActivity` that `startMain` creates, and a stuck `waitFor` tells the reader nothing about which wait it was.

The sign-in test, the player test and the about test use the same helper, so the fix belongs in one replacement rather than in each file. I am moving it into the fragments package as `ScreenTestSupport`. Fragment internals are probably easier to reach from there, and the name says what it is for. Keeping `Programs` alongside it would leave two helpers doing the same job, so every caller moves at once and the old import goes from each file.

I could add an `@After` method that finishes activities in each test class. But `DrawerTest` already has an `@After` for its own cleanup, and copying the finishing logic into four classes invites drift. A single shared `TestRule`, `ScreenTestSupport.CLOSE_ACTIVITIES`, exposed as a constant and declared as an instance `@Rule` field next to the existing `LocalInternetRule` class rule, keeps teardown in one place. It also runs whether the test passes or fails. Because the field refers to one shared rule object, that rule must hold no state between tests, or whatever it tracks must be reset each time it is applied. I still need to check how it finds the activities to close. It should probably look at what the tests started, not at a single `main`, because the player test launches a second activity through a controller.

`waitFor` gains a leading description, such as "sign-in" here, and "the playlists" and "the video in Trending" elsewhere. A timeout then names what never happened. The player test calls an overload that also takes a boolean before the `Callable`. What that flag means is for the helper to define, and I will keep it consistent rather than guess here. `tapDrawer` becomes `openSection`, which says what the test cares about: a section is open and its title is set, not how the drawer was touched.

Edge cases: the drawer walk reuses one `main` across many sections and a sign-in, so closing must happen only after the test, never between steps. The social test idles after the click, and that behaviour has to stay. `ACCOUNT` also has to keep its value, because the sign-in test compares it with `DrawerSection.LOGIN.getTitle()`.

The assertions themselves should not change. `assertOpens` still checks both the fragment class and the action bar title for each section. If these tests still pass, and a run that fails partway leaves no activity open for the next test, the move has kept behaviour. A deliberately broken wait should fail with its description in the message, which is worth checking once by hand.